BucketUtil.sendBucket has special cases around the broker connection: it returns before creating a Sender when no unread buckets exist, and it closes the Sender's connection itself once it has sent. Every call should go through the Sender the same way, and the Sender should decide how long its connection lives.

Right now sendBucket reads the unread buckets and returns if the list is null or empty, without creating a Sender. Otherwise it creates a Sender, returns if getProducer() is null, sends each bucket and marks it sent, and then calls sender.getConnection().close(), logging any JMSException. I am dropping the empty-list shortcut and the close at the end. Every call then builds a Sender, and the method no longer manages the connection. I keep the getProducer() null check, with its comment that nothing is marked sent without a broker connection. Two things still need a look. Dropping the null check is only sound if getUnreadBuckets never returns null, or the loop fails. I also have to check how Sender handles its connection once this method stops closing it.

The test for settings saved offline and later sent moves out of DeskSettingsJobTest and into CentralServerJobsTest. DeskSettingsJobTest keeps only job 1 and loses the imports that only that test used. The moved test should still pin down three things: the queued message is SAVE_CASHDESK_SETTING_DATA, the central server stores the offline name after sendBucket, and no unread buckets remain.